Scrolling the current-affairs list shows stale content from recycled rows. An article that has no image, title, summary or publish date keeps the thumbnail or text of whatever article last used that row. Some unread articles also appear dimmed as read, because an article ID counts as read whenever it happens to sit inside a longer stored ID. Ad slots can briefly show an ad in the wrong row when the ad finishes loading after the row has been reused. Every row should show only its own article's data, read state should match exact IDs, and ads should land only in their intended slot.

The adapter's bind code sets each view only when the field has a value. If the image path exists, Picasso loads it into iv_ca_article. If TITLE, SUMMARY or PUBLISH_DATE are non-empty, they go into tv_title_ca, tv_summary_ca, and tv_time_ca or tv_time_ca_quiz. No branch handles the empty case, so a recycled ViewHolder keeps whatever the previous binding left there. For the image it is worse: a Picasso request still in flight from the earlier bind can finish later and overwrite the row. In each empty branch I'll clear the text. For the image I'll cancel any pending Picasso request on the view, then set the same jagranjosh_logo drawable that already serves as the placeholder, so a missing image looks the same as one that is still loading.

The read/unread check reads the file "cahindireadunreadfile.txt" and tests the ID with contains on the raw string. That is a substring match, so ID "12" matches a stored "123". I'm splitting on a comma and checking list membership. This assumes the writer joins IDs with commas. That is probably true, but I still need to check the code that writes the file. If entries are padded with whitespace or use another separator, exact matching would fail in the other direction, and items would wrongly show as unread.

For ads, showAds300x250withCallBack calls back asynchronously. The callback clears articleAds and adds the view using the position captured at bind time. If the holder has been rebound in the meantime, that ad goes into the wrong slot. I'll bail out when holder.adapterPosition no longer equals the captured position. This is cheaper than tracking and cancelling ad requests per holder. The catch is that an ad which resolves after its row has moved is dropped, and the slot reloads on its next bind. adapterPosition may also be NO_POSITION during layout changes, which the guard also treats as stale.

Tests should bind an item with an image, title, summary and date into a holder, then rebind the same holder with an item that has none of them. The expected result is empty text and the logo drawable. A stored "123" must not mark ID "12" as read, while a stored "12,45" must. An ad callback that fires after the holder is rebound to a different position must leave articleAds untouched.